When I delete a received message in a chat room and open the room again, the deleted message can come back. Reopening pulls newer messages from the server, and that sync should not bring a message back once I have removed it. Deletion should stick.

Deleting a received message through the room's delete menu takes it out of the open room. The trouble is probably in how a room opened again catches up. When the session has been stopped and new messages are waiting on the server, reopening pulls what came since. The merge seems to let the deleted message back in, likely because the deletion is only local and the synced history still holds it. I would rather record the deletion so the catch-up path checks it than only clean the view again after loading. That way, whatever code fills the list honors it. Exactly where that record lives and how the sync consults it still needs a look in the storage and sync code.

The test needs to set up the real path. Bob sends "kept" and "removed", and I delete "removed" in the room. Then I stop the session, and Bob sends "later", which only the server holds. I reopen the room with the same intent and wait until "later" appears, so the pull has surely happened. At that point "removed" must be absent, and "kept" must still be present, which shows the deletion did not over-reach.